The right-icon popup menu in MsgView's top bar builds its four entries in local maps called i1 through i4. These names say nothing about which entry is which. A reader has to check the label string or drawable to know that one is "发起圈聊" and another is "扫一扫". That makes the method harder to read and easy to get wrong when entries are reordered or added. Each entry should get a descriptive name. The menu's contents, order and click behaviour must stay exactly the same.

In onRightIconClick I build a list of maps, one per popup entry, each holding a "pic" drawable and a "text" label. I add them to items in order: group chat, add friend, online interview, scan. The list is then handed to TitilePopWindow with an AdapterView.OnItemClickListener. The locals are named i1, i2, i3 and i4. The click listener probably dispatches on position, so the order of items.add calls is what matters. The variable names only make it harder to match an entry to its position. I'm renaming each local to what it represents: groupChatItem, addFriendItem, interviewItem and scanItem. I'll leave the keys, drawables, label strings and insertion order untouched.

I could go further, for example with a small helper that builds an entry from a drawable and a label, or with a typed item class instead of Map<String, Object>. But TitilePopWindow probably reads the "pic" and "text" keys directly, so changing the structure would mean touching it too. This change should stay a pure readability fix within one method. The locals are method-scoped, so nothing else needs to change. Since behaviour is identical, there's nothing new for a test to pin. If a check exists, it should confirm that the popup still shows the four entries in the same order, with the same icons and labels, and that tapping each still does what it did before.